The web view screen misbehaves in two ways. If it is opened without a webUrl, it only logs an error and leaves an empty or broken screen instead of closing cleanly. Every tapped link also loads inside the in-app web view, even links to unrelated sites. Only pages from the starting page's own host should stay in-app, with the JS interface. Links to other sites should open in the system browser.

In onCreate, when getScenesVO() returns null or the bundle has no usable webUrl, the code logs through LoggerUtils.Error and returns early without calling super.onCreate. Android expects super.onCreate to run, so this probably fails instead of exiting quietly. Even if it didn't, the activity would stay open with nothing in it. In both early-exit branches I'll call super.onCreate(savedInstanceState) and then finish(), so the screen closes right away. Other callers that start this activity without a URL are worth a check, but the fix itself stays local.

onJSHandle currently calls view.loadUrl for every URL and returns false, so any link, including one to another domain, opens inside the web view that carries the JS interface. I'll compare Uri.parse(url).getHost() with the host of webUrl using TextUtils.equals, which handles nulls. On a mismatch I'll send an ACTION_VIEW intent and return true. Matching hosts keep the old behaviour. Schemes with no host, such as mailto or tel, also take the external path. That means startActivity can throw when no app handles the intent, and that case still needs a look. A test should check that a same-host URL loads in the web view and returns false, that a different-host URL fires ACTION_VIEW and returns true, and that a missing webUrl finishes the activity.